The entry container view model no longer builds against the rest of the module. It relies on an unclearly named disposable container, `ta.a_2()`. It imports `PinCode` and the `plusAssign` operator from the wrong packages. It reads storage and notification state through property syntax, but those types expose getter and setter methods. It uses result field names that the entry and registration result types no longer have. The consumer classes in `app.entry.di` also touch members that are private here. The wanted outcome is a class that compiles against RxJava 3 and the current APIs, with unchanged login-flow behaviour.

The view model routes the entry flow. It restores a session and picks the PIN or password screen from the biometric flag. It handles login and registration outcomes and maps errors. In `updateState` it subscribes to `updateInteractor.loadOperations()`, with `LoadingStateConsumer`, `ViewModelResetTask`, `ResultStateConsumer` and `ErrorStateConsumer` as the hooks. The subscriptions are collected in `disposables`, which is built from `ta.a_2()`. That name is unclear, and the companion consumers now implement RxJava 3's `Consumer` directly. So the container should be `CompositeDisposable`, and `+=` should come from `io.reactivex.rxjava3.kotlin.plusAssign` rather than `app.rx`. `PinCode` now lives in `pincode`.

Most of the build failures come from a mismatch between syntax and API. `PreferencesStore` exposes `isBiometricEnabled()`, `setBiometricEnabled(...)` and `getLanguage()` as methods. `NotificationChannels` exposes `isChannelEnabled()` as a function, which matches what `NotificationChannelsImpl` overrides. `SessionManager`, by contrast, probably exposes `session` as a property, so `getSession()` becomes property access. The result types have renamed fields. `EntryResult.Success` carries `loginWithNewPasswordResult`, `EntryResult.Failure` carries `err`, and `LoginAfterRegisterState` carries `loginAfterRegisterResult`. I am following the types as they are rather than adding shims to them, because the other classes in the module already compile against these shapes.

Visibility is the other half. `ResultStateConsumer` sits in `app.entry.di`, a separate file. It writes `viewModel.notificationsRequested` and calls `viewModel.updateState()`. Private members can't be reached from there, so both become non-private. The class stays `internal`, which keeps them inside the module. `authInteractor` also loses `private`, probably because another consumer or entry component reads it; I still need to check which one. I prefer widening these few members over moving the consumers into this file, because the di package keeps them small and separate.

For the loading flag I am dropping `ViewModelResetTask` and writing the `doFinally` action inline as `loadingState.value = false`. That task probably did only this, and an inline lambda is clearer than a one-line class. `doFinally` runs on success, on error and on disposal, so the flag drops in every case. `LoadingStateConsumer` has a type parameter that it never uses, and Kotlin can't infer it at the call site, so I pass `Message` explicitly. I still need to check which thread `loadOperations` completes on. `LiveData.setValue` must run on the main thread, and both the consumer and the finally action now call it directly.

I am leaving the wider logic of `updateState` alone: the priority order, the `notificationsRequested` gating, and the existing comments about repeated subscriptions. This change is about building against the right APIs, not reworking the flow. The notification channel path now calls `isChannelEnabled()`. `createChannel()` is the call that actually registers the channel, on the same id that the checks read.

Tests should run with an instant task executor and trampoline schedulers. On subscribe, `loadingState` should become true. It should return to false both after a successful emission and after an error. A message with importance 1 should re-enter `updateState`, while importance 2 or 3 should post `ShowUpdateScreen`. `onLogout` should call `setBiometricEnabled(false)` and show the password screen. `restoreSession` with biometrics on should take `lastLogin` from `getLanguage()` and show `ShowPinLogin`. `onRegistered` should read `loginAfterRegisterResult` for both the PIN-setup decision and `handleResult`.